The application object keeps a strong reference to every activity registered through addActivity, and only exit() reads the list, and nothing ever removes from it. Finished activities therefore can never be garbage-collected and stay in memory for the life of the process. Activities should be freed once finished, while exit() still finishes the remaining ones in the order they were added.

Today mList in MyApplication is a LinkedList of Activity. addActivity appends to it, and exit() walks it inside a single try, calling finish() on each non-null entry. Nothing removes entries, so every activity ever passed to addActivity, with its view hierarchy, is kept alive by the application singleton. That is a memory leak that grows as the user moves between screens. I could add a removeActivity call from onDestroy, but that means changing every activity or a base class, and a missed call brings the leak back. Holding each entry as a WeakReference fixes it in this one file. The list stays append-only, insertion order is kept, and the garbage collector frees a finished activity.

In exit() I dereference each reference with get(). A cleared reference returns null, so the existing null check now does real work and skips it. The try still wraps the whole loop, so one throwing finish() still skips the rest. I leave that alone. The list still gains an entry per addActivity, but those are now only small reference objects. A test should show that a destroyed activity can be collected after GC, and that exit() finishes live activities in the order they were added.